The pull action for sending queued log rows and building request headers and params no longer builds. Shared code it depends on has been reorganised: the stored-entry accessors, the stats manager's delayed-message call, the hashing helper, the memory helper and the param-merging helper now go by different names, and some moved to a separate device-info class. Sibling actions are being brought in line with the same names. This action should compile against the current APIs, and upload, retry, status marking and request signing should keep working the same way, so queued events are still delivered.

The action reads a CottonEntry from a pull request, takes its action name and JSON payload, and posts them when the network is up. On failure it marks the row and asks the stats manager to fire message 259 after the interval time. Building the headers hashes appKey, appSecret and the AES-encrypted body into a token. Building params adds uid, userName, mediaSiteId and remaining memory, then merges in the cached common params from ParamCache. Several of these calls go through a helper whose name has changed, so the file no longer compiles.

The fix is to call the names the rest of the code already uses. PushAction reads the action name through getDetail and the payload through getSource, and it reschedules through sendMessageDelayed. OnLineAction merges with DeviceUtils.mergeJson. HeartbeatThread signs with DeviceUtils.md5. I follow those. Remaining memory now comes from DeviceInfo.getAvailableMemory, which needs a new import. Marking a row goes through setCount(1) in place of setStatus(1). I am not wrapping the old names in local adapters, because the sibling files call the new names directly and a second set of names would only drift.

Some of this needs a check before I trust it. The request token has to match what the server computes, so I need to confirm that md5 gives the same digest and encoding that hashString gave. I also need to look at whether setCount writes the same column that setStatus used to, because the update passes the whole entity with "id= ?". If it doesn't, failed rows would be marked differently. The same goes for getAvailableMemory: it should report the same quantity and units as getRemainMemory did. I keep message 259 and the interval argument exactly as they are, and the same for the rowId != -1 guard and the network check.

For tests, I would pin down a few things. For fixed inputs, the token header should match a digest computed independently. A row that fails or gets a non-success reply should be updated with the flag set and should trigger a delayed message 259 using the interval time. The built params should still carry remainMemory and the merged common params. The action and payload sent should be the entry's detail and source values.